The sticker and text video screen is full of bare numbers where Android constants belong. It calls setResult(-1), checks for resultCode == -1, builds layout params as (-1, -1), and uses the literal action string "android.intent.action.GET_CONTENT". Readers have to rely on comments or memory to know these mean RESULT_OK, MATCH_PARENT and the get-content action. The file should say what it means by using the platform's named constants, with no change in behaviour. This is part of a wider cleanup of the same habit in the other video activities.

The activity works today, but it talks in raw values. onBackPressed calls setResult(-1). onActivityResult compares resultCode against -1 for three request codes: the image picker (pickImageRequestCode), 124 for the text editor and 123 for the share screen. In the 123 case it also passes -1 back up. addStickerView adds each sticker with new RelativeLayout.LayoutParams(-1, -1), and the picker intent sets its action from a string literal. Comments were added to explain these numbers, and that is a sign the code cannot explain itself.

I plan to use the names the platform already provides: RESULT_OK, RelativeLayout.LayoutParams.MATCH_PARENT and Intent.ACTION_GET_CONTENT. They compile to the same values, so behaviour cannot drift. RESULT_OK is -1 and MATCH_PARENT is -1. The action constant is exactly the string now written by hand. I could define private constants local to this file, but the framework names are what any Android reader expects, and they are being used across the sibling activities too. The fast-motion, slow-motion, compress and mixer screens are getting the same treatment for dialog buttons, window features, gravity, toast length and result codes. No new imports should be needed here. RESULT_OK is inherited through the activity base class, Intent is already used, and RelativeLayout is already referenced.

The explanatory comments have to follow the code. The note that -1 means MATCH_PARENT and the note that -1 is RESULT_OK become redundant. I'll trim them but keep the parts that still carry information: that stickers fill the whole container, and that 124 is the text editor and 123 the share screen. The request codes 123 and 124 stay as bare numbers. Naming them belongs to a separate change, since they have to match whatever code launches those screens.

There is no new logic, so a test would only pin down that nothing moved. Pressing back should still return RESULT_OK. An OK result from the share screen should still close this screen with RESULT_OK. A picked image or a finished text edit should still add a sticker that fills the container. A non-OK result should still be ignored.